In the custom-holder dialogs screen, binding calls dialog and holder methods by short opaque names like a(), d() and e(). That makes the code hard to read. Now that the dialog model and holders use chatkit's IDialog and MessageHolders types, the binding should use their descriptive accessor names so it compiles and stays understandable.

The custom dialogs activity binds each row in five steps. It calls holder.a(dialog.e()) to bind the last message. It sets the dialogName text from dialog.a() and loads the avatar from dialog.d(). Dialog now implements chatkit's IDialog<Message>, which renames those accessors to getLastMessage(), getDialogName() and getDialogPhoto(). CustomIncomingTextMessageViewHolder now extends MessageHolders.IncomingTextMessageViewHolder, and its bind method is now onBind. The old calls therefore no longer match these APIs and have to follow the renames. I keep the same mapping, with e to getLastMessage, a to getDialogName and d to getDialogPhoto, so the behaviour doesn't change.

getLastMessage() can return null for a dialog built without one, because the model notes that lastMessage can start null. So onBind may get null, and it probably still needs a look. Other call sites of the old short names elsewhere probably need the same update. A test should check that a bound row shows the dialog's name and photo and binds its last message.